The second-floor view lays itself out wrong in two places. Its computed height is the smaller screen dimension when it should be the larger one. The "all services" text also loses its right padding when its left padding is changed. Both should be corrected so the layout sizes and spaces properly.

In SecondFloorView one dimension is computed as min of the screen width and height, converted from dp via DensityUtils. The line right after it sets inputHeight with min as well, so both values end up as the shorter screen edge. The height should be the longer edge, which means max. With min, the view is probably squashed to the width in portrait. Whatever sits above that line (probably the width) stays as min, so the pair becomes short edge by long edge regardless of orientation. That behaviour is worth checking in both portrait and landscape.

The second bug is in the branch that sets mAllServicesText's left padding to dp8. The setPadding call passes paddingLeft in the right-padding slot. Once left becomes dp8, right gets overwritten with the old left value instead of keeping its own. Passing paddingRight keeps the intent of changing only the left side. The else branch probably needs a look to confirm it is consistent. A test should check that the right padding is unchanged after this branch runs and that the view's height equals the larger screen dimension.